If the user taps Boost and then leaves the main screen before the boost finishes, the app crashes shortly afterwards. Leaving during a boost should be harmless. A test should cover this: start a boost, tear the activity down, and let the pending work run out.

In BoosterFragment, the boost flow posts a Runnable through a fresh Handler with a 1500 ms delay, and that Runnable calls host.rescan() unconditionally. If the activity is paused, stopped and destroyed first, the fragment is probably detached and host is null, so the delayed call throws. A second problem follows from the pause handling. While a boost dialog is still open at the last pause, the Wi-Fi receiver probably stays registered, and on destroy nothing unregisters it. The fix is to null-check host inside the Runnable. Keeping a reference to the Handler and removing the callback would also work, but the guard is simpler because the Handler is anonymous. I will also override onDestroy to call host.unregisterReceiver2(wifiReceiver) when dialog is non-null. I still need to check that host is non-null at that point.

The test grants location and connects to a fake network. It then builds MainActivity with a controller and clicks btn_boost. Next it drives pause, stop and destroy, and idles 20000 ms so every delayed task fires. It should pin down that none of this throws.